Formulas where an integer is followed by a 3D reference (for example a row number joined to a sheet-qualified ref) break when the combined text is not a valid sheet reference. The tree builder should leave the expression unchanged in that case instead of storing a bad sheet index on the reference.

When GeneralPtgTreeBuilder finds an operator whose first child is an integer and whose second is a Ref3dPtgNode, it unparses the ref's current xti index to a sheet name and joins it with the integer as "N:sheet". It then re-parses that text through xtiParser and writes the result straight into range3D, making the 3D ref replace the operator node. If the joined text is not a known sheet span, the parse probably returns a negative value. That value still gets stored as the xti index, which corrupts the reference and likely fails later when it is unparsed or evaluated.

I'll keep the parse result in a local and only act when it is greater than -1. Only then do I update range3D and set current to child1. Otherwise current stays the operator node and the ref keeps its original xti. I still need to confirm that xtiParser.parse really signals failure with a negative number. A test should cover both paths. When "N:sheet" resolves, the ref is rewritten. When it does not resolve, the operator node and the original index are left as they were.